When a flow emits faster than the action in `collectFlow` can finish, every value is still handled in order. Stale values keep getting processed and the UI lags behind the current state. Callers want a new emission to drop the work still running for the old one, so only the latest value is acted on.

`collectFlow` is a bridge helper that takes a flow and a suspend action and runs the action for every emission with plain `collect`. That makes emissions wait: while the action for one value is suspended, say on a delay or a slow load, the next value is held until it finishes. For state-like flows such as the StateFlows made by `stateIn` on `AppScope.INSTANCE`, that wait is wasted, because only the newest value counts. I am switching to `collectLatest`, which cancels the running action when a new value arrives. Adding a conflate step would not be enough, since an action already running would still finish on stale data.

Actions that must not be interrupted become a risk, and cancellation now shows up inside them as CancellationException. So the Java callers that pass actions through the invoke(value, continuation) form still need a look, to check none of them depend on finishing each value. A test should emit two values quickly into an action that suspends, and check that the first run is cancelled and only the second one completes.